The upsell purchase tests start and stop a fresh stub server for every single test, which makes the class slow to run. The stub server should be brought up once for the whole test class and shut down when the class finishes. Login and card setup must keep working when the server's state carries over from earlier tests.

Right now `server` is an instance property set by `Screen.startServer()`. JUnit builds a new instance of the class for each test, so every test starts its own stub server, and `tearDown` stops it after `stopKoin()`. I want one server for the class. The plain JUnit way is a companion object holding a nullable `server`, started in a `@BeforeClass @JvmStatic` method and stopped in an `@AfterClass` one. `tearDown` then only calls `stopKoin()`, because Koin is still set up again for each test. Since the field stays a nullable `StubServer?`, the existing `server!!.state` uses can stay as they are.

Sharing the server means its state lasts between tests. Logging in again should be harmless. The SMS code is read from `state.smsCodes[phone]` on each run, so it probably gets refreshed, though I should check that. The card is different. After the first test, a second `addCard` would add a duplicate or possibly fail the `Success` assertion. So once the user is logged in and `loadAuthInfo` has run, I return early if `state.cards` is already non-empty. The tests should pass in any order and when run alone. If one test changes cards in some other way, this check might need another look.